In the recitation picker, tapping one of the Hussary Urdu or Murattal Urdu rows overwrites the saved Arabic‑English and Arabic‑Urdu selections even when that row is not actually selected. Confirming an Urdu (Jalandhry) recitation also leaves the Arabic‑English mode switched on. Only a real selection should change what is saved, and choosing Arabic‑Urdu should turn Arabic‑English off so the two modes never conflict.

In onClick, the hussaryUrduLayout and murattalUrduLayout branches write "5" or "6" into both strSelectArabicEnglish and strSelectArabicUrdu before they check QuranSettings.isReaderOpen or QuranSettings.isSearchActive. The code that really selects the row (selectedPosition, selectCheckBox, arabicUrduSelected) lives inside those checks. So a tap that selects nothing still writes the row's value into preferences, and a later save can pick up a stale value. I'll move the two putString calls inside each guard so the stored row and the visible checkbox always change together. I'm moving them rather than adding an else branch that restores the old value, because the writes should only happen when the selection changes. Whatever happens in each guard's else path still needs checking.

On confirm, the isJalandhrySelected() branch sets QuranSettings.isArabicUrdu to true and writes isArabic_Urdu, but it never clears the English side. I'll also write isArabic_English as false through QuranSettings.prefsEditor, commit it, and set QuranSettings.isArabicEnglish to false before finish(), so the next run and the in‑memory state match. It is worth checking whether the shared prefsEditor and the local prefs editor point at the same preferences file. A test should confirm that tapping an Urdu row while its guard is false leaves both strSelect keys unchanged, and that confirming Jalandhry leaves isArabic_English false in both memory and preferences.